The admin company requests screen's response callback is out of step with its activity. It still treats the activity's request list as a list of raw JSON objects and reads the page scaffold under an older field name. Its own uninitialized-field error, meanwhile, already reports that field as "ui". The callback should use the activity's current field names and list element type, so the screen builds cleanly and keeps working: the list refreshes, the open-count subtitle updates, and the empty state appears when there are no requests.

When a response arrives, the callback reads the activity's `items` list as `List<JSONObject>` and fetches the page scaffold from `pageScaffold` three times. That happens once for the subtitle with the "pruefen" open count, once for the empty state and once for the non-empty branch. Each null check then calls `Checks.throwUninitialized("ui")`, so the name it reports differs from the field it reads. The activity probably now exposes the scaffold as `ui` and holds its requests as `EntityRecord` values rather than raw JSON. So this callback needs to follow those names and types, or it breaks.

The fix is small. I type the local list as `List<EntityRecord>` and read the scaffold from `ui` at all three places. Casting at the use site or keeping a second alias field on the activity would only keep the mismatch alive. Matching the field name also makes the existing "ui" error text accurate. The rest of the logic is left as is. The counts parsing stays, and so do the adapter's `lastAnimatedPosition = -1` reset, the `notifyDataSetChanged` call, and the choice between the "pruefen" and generic empty texts. I still need to check where the list is filled, probably elsewhere in this callback or in the activity, to confirm that `EntityRecord` instances are what get added.

For tests, I want to pin down three things. A non-empty response should refresh the adapter and set the subtitle from the "pruefen" count. An empty list under the "pruefen" filter should show the filter-specific empty state, and under other filters the generic one. If `ui` is still null when a response arrives, the uninitialized error should name "ui".